The video share plugin no longer builds against the current share SDK. The SDK's entry class is now SohuVideoShare rather than VideoShare, and ShareLinkMessage's constructor now takes a fourth argument. The plugin still uses the old class name and the three-argument constructor. The register and share calls need to compile and behave as before, replying 1 or 0 over the method channel, so that Flutter callers see no difference.

Today ShareVideoPlugin forwards "register" to VideoShare.register and answers later through a ShareResultCallback. For sharing, it builds a ShareLinkMessage from title, coverUrl and url, then calls VideoShare.shareToVideoClient with the current activity, which is null while detached. Any return value other than 1 is reported as 0. Against the current SDK the class reference and the constructor call both fail. I keep the plugin's structure exactly and rename the SDK entry class, in the import, both call sites and the class comment. No adapter or wrapper class is worth adding for a rename.

The new fourth constructor argument has no matching value on the channel. Rather than invent a new channel argument that Dart callers would have to send, I pass an empty string. What the SDK does with that argument still needs a look, in case an empty value changes how it shares. Other plugins in this update are being adjusted to library changes too, so the plugins should probably be compiled together afterwards. A test should pin down three things: register still replies through the callback, shareToVideoClient's return of 1 maps to 1 and anything else to 0, and a share attempted while detached still passes a null activity through unchanged.